DNS queries larger than 512 bytes go over TCP. The resolver looks for an existing connection to the server address before opening one, but it never records the connections it opens. Every large query therefore opens a fresh socket, and the lookup never finds anything to reuse. Large queries should share one live connection per server address, and a new connection should open only when none exists or the old one has failed. The helper class behind both clients is also named as if it were a logger, which hides what it does. It should be renamed throughout.

For queries over 512 bytes, the TCP branch of the resolver casts `this.listeners` to `Logger2` and reads its `pending` field as a `ConcurrentHashMap` keyed by server address. When `get(address)` returns null, it opens a non-blocking `SocketChannel`, connects it and wraps it in a `Connection`. It never puts that connection back into the map. The request is then appended to the connection's queue, the connection goes onto `registrations`, and the selector is woken. Because nothing is ever stored, the lookup always misses. Each large query gets its own socket, and the connection is left for the selector thread alone to manage. The per-address map only makes sense if opened connections go into it.

The fix is to store the new connection under its address right after constructing it, inside the same try. If `open` or `connect` throws, the IOException handler closes the channel and nothing has been written to the map, so a broken channel never gets cached. The other half of the lifecycle already fits. `Connection.fail` fails its pending queries, closes the channel and removes itself via `values().remove(this)`. A dead connection therefore leaves the map, and the next large query to that address opens a new one. I am not moving connection creation onto the selector thread. The resolver already opens and connects on the caller's thread, and the selector only needs the connection queued and a `wakeup()`.

While I am here, I want the helper's name to say what it is. It owns the shared selector through `getSelector()` and has `closeQuietly`. One instance backs the TCP client, where its store is a map of connections. The other backs the UDP client, where its store is a queue of `UdpRequest`s. I am renaming the class to `SelectorHub`, the store field to `channelStore`, and the hand-off queue to `pendingQueue`. `Connection`'s request queue becomes `pending`, matching `PendingRequest`. The class also carries the debug flag and a debug-logging method, so `BaseInitTask` has to switch to `SelectorHub.enabled` and `logDebug`. `Connection`, `UdpRequest` and the UDP selector task refer to their owner through the new field names, and the constructor now builds `new SelectorHub(0)` and `new SelectorHub(1)`. Other callers of the old name still need a search.

The UDP path only changes in naming. It still opens one connected `DatagramChannel` per query, adds the `UdpRequest` to the owner's store and to the pending queue, wakes the selector, and closes the channel quietly on failure. One thing I still need to check is the `catch (Throwable)` branch there. It closes the channel but never calls `onFailure`, so a caller could wait until its own timeout. That behaviour is unchanged and worth looking at separately.

A test should run against a local DNS server that can return replies over 512 bytes. It should send two large queries to the same address and assert that the TCP store holds exactly one entry for that address. It should check that both callbacks receive the reply whose id matches their query. It should also force a connection failure and check that the entry leaves the map and that a later query opens a fresh one. A small UDP query should still resolve and leave the UDP store empty afterwards.